The guide and instruction dialogs in ActionClickListener fetch their strings using raw integer resource IDs. Nobody can tell which text each dialog shows, and if the resource table is ever regenerated, these IDs can silently point to the wrong strings or to none at all. The dialogs should look up their text by named string resources, with the behavior the user sees left unchanged.

Right now onClick handles three dialog branches: ACTION_SHOW_GUIDE, ACTION_SHOW_GUIDE_2, and ACTION_SHOW_INSTRUCTIONS, which also serves as the default. Each branch calls activity.getString with hard-coded numbers such as 2131886387 and 2131886552 and passes the results to ButtonMasterUtils.showDialog. Those numbers are generated resource IDs, so they can shift whenever resources are added or reordered. I'll replace each one with its R.string constant from com.obvania.buttonmaster.R. The guide uses lock_touch_screen and lock_touch_screen_guide. The hide-until-app dialog uses hide_fb_until_app_title and hide_fb_until_app. The instructions use hide_fb_instructions_title and hide_fb_instructions. The formatted strings take floating_button as their argument, as they do today. A literal constant would name the value but still wouldn't survive regeneration, so the generated R class is the better fix.

The same literal-ID pattern shows up in ItemActionListener, SettingsItemClickListener, and FragmentAdvancedSettings, and those need the same treatment. That includes drawables and view IDs, not only strings. The mapping has to match each number to its resource exactly, or a dialog will show different text. A test should open each of the three dialog branches, plus one unknown action, and check that the title, message, and formatted floating-button text are what the named resources produce.